The growth assistant plant detail screen no longer builds. When the fragment creates its image pager adapter and its section list adapter, the callback names it passes do not match what those adapters now expect. Without a fix, tapping the three-dot option, answering condition checks, recording watering and opening plant check cannot work. Each tap should still log its existing analytics event and run the same action as before.

In initViewPagerAdapter the fragment passes its callback to AssistantDetailImageAdapter as onClickDetail. The section setup passes onClickPositive, onClickNegative, onClickRecord and onClickCheck to AssistantDetailSectionAdapter. That adapter's constructor now declares onClickConditionPositive, onClickConditionNegative, onClickWateringRecode and onClickPlantCheck. Kotlin named arguments must match parameter names, so these calls fail to compile. The image adapter's parameter is probably onClickOptionItem, which I still need to confirm. I will rename the arguments at the call sites and keep the lambda bodies as they are, so each event log and each action stays the same. I could change the adapters back to the old names instead, but those names are the better ones: "condition" and "plant check" say what the callback is for. The odd spelling onClickWateringRecode is unclear, but I have to match it exactly because it is a named argument.

The watering callback now takes a Long instead of an Int. The detailId lambda parameter is inferred from that, so showRecordDialog probably needs to accept a Long. I still need to check its signature and anything it forwards to. The positive lambda still calls researchViewModel.currentPlantDetail.get()!!, so that assumption does not change. There is little logic here to test. The useful check is that the screen builds, and that tapping each control logs the same Event value and shows the same dialog or navigation as before.